The screen-size helpers on ScreenUtils have one-letter names (g, i, d, c), so nobody reading the keyboard-height code in KeyBoardLayout can tell which call returns screen height, screen width, or the app-area width and height. Even the comments have to refer to them as "ScreenUtils.g()". This makes the portrait and landscape height thresholds hard to review and easy to get wrong. These helpers need descriptive names that say which dimension each one returns, and every caller should use them. The keyboard sizing must behave exactly as it does today.

KeyBoardLayout sizes the expression panel and decides whether a reported keyboard height is plausible. It does all of this through ScreenUtils.g() and ScreenUtils.i(). In portrait, the default panel height is 40% of g() when no cached value exists. A height at or below 15% of g() counts as the keyboard closing. The plausibility band is 27% to 53% of g() when PhoneUtils.o() is true, and 30% to 45% when it is false. In landscape, the base is min(i(), g()), the default is 64% of that, and the valid band lies strictly between 40% and 80%. The Activity block in the setup code also reads i(), g(), d() and c() into locals called screenWidth, screenHeight, appScreenWidth and appScreenHeight. Those local names are the clearest hint to what each letter means.

The problem is readability, not behaviour. A reviewer checking the landscape bound has to remember that i() is width and g() is height. The comments around these checks already spell out "ScreenUtils.g()" because the name explains nothing by itself. I want the utility to carry names that state the dimension. Then the thresholds read as "a fraction of screen height" and "the shorter of screen width and height", and d() and c() read as app-area width and height.

I could keep the old methods and add descriptive wrappers, or just add more comments. Wrappers would leave two spellings for the same value and let new code keep using the cryptic ones. Comments would drift from the code. Renaming at the source and updating every call site gives one vocabulary. The compiler then reports any caller I miss. The same sweep reaches CommentInputView and CommonUnityKeyboardContainer, which also call these helpers, the container for the same kind of range checks. Those files also get clearer names for other calls that were just as unclear, such as the adapter's list update, the message to Unity, and the method that shows the comment input.

The mapping has to be exact, or the rename quietly changes behaviour:
- g() becomes screen height.
- i() becomes screen width.
- d() becomes app screen width.
- c() becomes app screen height.

The local names screenWidth/screenHeight and appScreenWidth/appScreenHeight here, and currentW/currentH and realW/realH in the container, all agree with this mapping. In some landscape expressions the arguments to min sit in the other order, for example min(height, width). That is harmless because min is symmetric. I will not touch any multiplier, comparison, or the integer truncation on the lower bounds. PhoneUtils.o() keeps its name in this file, and I leave it as is.

The comments that name the helper as ScreenUtils.g() should switch to the new name so they match the code. Some shorter mentions elsewhere in the comments still use the bare letters, such as "the smaller of i() and g()" and "a g() of 2000". Those still need a look, so the prose stays consistent with the renamed calls.

For verification, a clean build across the project is the main guard, since any leftover caller of the old names will fail to compile. A test should confirm that each renamed helper returns the same dimension as before. It should also pin the keyboard arithmetic, for example:
- the portrait default of 40% of screen height;
- the landscape default of 64% of the shorter side;
- the close threshold at 15%;
- the portrait bands of 27–53% and 30–45%.

Those numbers should come out identical after the rename.